The offer repository's contract uses raw Map, ArrayList and Continuation types for several calls, so results and payloads go unchecked at compile time. Its event-sending call forwards to a local data source method that does not match, and nothing serves stored offers on load. I want typed results and payloads throughout, with reactions and reacting users written onto the stored offer, so callers get real type checks.

The repository's sendOfferEvents takes a map of AnnoyingInteraction to AnnoyingInteraction and an ArrayList of String. It hands them to offerLocalDataSource.sendOfferEvents, but the local data source has no such method, and it has no loadOffers either. The interface declares loadOffers, registerOfferClick, sendOfferEvents and fetchOffer with raw continuations. I will give each a concrete result type. loadOffers returns a list of Offer. registerOfferClick returns the offer's pelmedor connection statuses, because its only caller reads provider states from it. fetchOffer returns DataState of OfferRetailersData. sendOfferEvents takes reaction data by kind and a list of OfferReactionUserEntity.

In the local data source, loading reads the current stored offers with the first value of offerDao.getAll() rather than fetching anything remote. Writing events goes through offerDao.updateReaction. I still need to confirm that the DAO offers both of these with matching parameter types. The retailer source and RetailerOffersCoroutine also have to agree on OfferRetailersData. Tests should check two things: loadOffers returns what is stored right now, and sendOfferEvents leaves the given counts and users on exactly the offer with that id.